The quick order flow cannot open the add-delivery-option screen correctly through its screen reference. The reference's signature and the fragment call it makes don't line up with what the flow dialog now expects. The flow dialog passes a non-null chosen product id and name, and its completion callback may receive no location. The reference should accept exactly that and hand it through to the fragment's add-delivery-option screen.

Today AddDeliveryOptionScreenRef is a function object taking a location, two nullable strings called from and to, and a callback that always receives a DigiFarmLocation. It forwards these to the fragment as oldLocation, from, to and onDone. Its doc says nulls pass through as is. QuickOrderFlowDialog's openAddDeliveryOptionScreen parameter is changing. The product id and name become non-null, and the callback takes DigiFarmLocation?. The ref, with its nullable strings and non-null callback, no longer fits that type. The fragment's method also probably takes location, chosenProductId, chosenProductName and callback as named arguments, which needs checking there.

I keep the invoke parameter names from and to and only change the types. At the call site I map them by name to chosenProductId and chosenProductName, so the argument order is explicit. The doc comment should now describe passing the chosen product's id and name. The sibling refs, such as AddLocationDialogFlowRef, get the same nullable-callback change. A test should pin that from lands in chosenProductId and to in chosenProductName. It should also check that a null result from the fragment reaches onDone unchanged.